The new/edit client screen sometimes crashes when it opens to edit an existing client. The client's saved data can come back from the server before the map has finished loading, and that reply tries to place the client's location on a map that does not exist yet. The screen should show the client's location on the map whatever order these two things finish in. Failures are also silent today: if a save or update request fails, or an address cannot be found on the map, nothing happens. The user should get a short message in both cases.

When the activity opens for an existing client, it builds a Volley queue and sends a JsonArrayRequest for the client's data. The onResponse handler takes the first object of the array and, if its "lat" and "lon" are present and not the string "null", uses them on the map. The map reaches the activity separately, through onMapReady, which sets mMap. The two are independent, and nothing makes the reply wait for the map. When the network is faster than the map, onResponse runs while mMap is still null, and the map call fails.

I want the handler to check mMap first. If it is null, it asks the fragment for the map again with mapFragment.getMapAsync, passing an anonymous callback that stores the GoogleMap in mMap and then calls onResponse again with the same array, and it returns straight away. The second call finds mMap set, so it cannot loop. For the inner class to use the array, the response parameter has to be final. mapFragment also has to be reachable from inside the listener, so I need to check whether it is a field or a final local. Another option is to keep the pending array in a field and have onMapReady pick it up. That would spread one concern across two methods and need extra state to clear. Registering a second callback keeps the fix inside the listener. The fragment also calls a callback right away if the map is already ready, so the late case still works. The activity's own onMapReady will also run and set mMap to the same map. That should be harmless, but I still need to look at what else onMapReady does in case it clears or redraws something the response has placed.

The three click handlers that save or update a client each do `requestQueue = Volley.newRequestQueue(...)` on every click. Every new queue starts its own dispatcher threads and is never stopped, so repeated saves keep piling them up. I'll create the queue only when the field is still null. It can be null here on the path where the initial client lookup never ran, which is probably the new-client case. Otherwise the existing queue is reused. The repartidor and historial screens get the same treatment, so the pattern stays consistent.

The error listeners for those three requests are empty. A failed save leaves the user with no feedback, so each one will show a short Toast, "Algo ha salido terriblemente mal". The geocoding helper has an empty branch for when getFromLocationName returns null or an empty list. There it will show "Dirección no encontrada", so a mistyped address is visible instead of silently doing nothing.

One edge case remains: the JSON parsing in onResponse is unchanged. An empty array still falls into the existing catch, and the retry path only delays that code; it does not change it. If the activity is destroyed before the map arrives, the callback probably never fires and the reply is simply dropped, which is acceptable.

A test should pin down a few things. The client's stored coordinates must end up on the map even when the data request finishes before the map. A failing save or update endpoint must produce the error Toast. Two consecutive saves must go through the same queue instance. A geocoding lookup with no results must show the "not found" message and must not crash.